The market-closed dialog code in this click listener is hard to read. Each switch case builds the same dialog from the market_close layout, but it holds the inflated view as `inflate` and its widgets as `textView` through `textView6`. A reader has to check each findViewById call to learn which widget is the submit button or the close-bid field. The inline comments also refer to these numbered names. I want clear local names that match the layout ids, in every case and in the comments, so the code can be reviewed and maintained. The dialog must behave exactly as it does now.

Every branch of the switch, cases 0, 1, 2 and the later ones down to default, has the same body for a closed market. It creates an AlertDialog.Builder on screen.context and inflates R.layout.market_close. It looks up open_result, open_bid, close_result, close_bid, market_name and submit. It sets the market name and the open and close times, then passes the close_bid view, closeTime, the builder and the inflated view to androidx.activity.p_2.i, whose name is unclear. That call returns the dialog. The branch then sets a transparent window background, shows the dialog and attaches a dismiss listener to submit. The locals are `inflate` and `textView` through `textView6`, so nothing in the name says which widget is which. The comment in case 0 even has to spell out "textView4 and closeTime" to explain the helper call.

My plan is to rename only. The inflated view becomes `dialogView`, which is the name GameMenuClickListener now uses for the same layout. The widgets become `openResult`, `openBid`, `closeResult`, `closeBid`, `marketName` and `submit`, camel-cased from their ids. The helper call then reads as closeBid, closeTime, builder, dialogView, which matches what the comment says it does. I also update that comment to say closeBid, so the comment and the code agree.

I am considering the obvious next step of pulling the five copies into one shared method, but I am not taking it now. The copies differ in their final line. Case 0 and the default branch build DismissDialogListener with 13 and 12. Case 1 builds DialogDismissListener with 15, case 2 builds DialogDismissClickListener with 8, and the other case uses DismissDialogListener with 9. A shared method would have to take a listener factory or the finished listener. That widens the change and mixes a structural edit into what should be an easy-to-review rename. Keeping each case's shape the same lets a reviewer check that only names moved. Extraction can follow as its own step.

Scoping needs a quick check. Each case is wrapped in its own braces, so the new locals are confined to their block and cannot clash across cases. Within a case, `submit` and `marketName` must not shadow anything else the branch uses. The branch reads screen.market, screen.openTime and screen.closeTime through `screen`, so the new names do not collide with those fields. I also leave the current value assignments as they are. The open_bid view still gets screen.openTime, which the existing comment notes. Whether that value is right is a separate question that needs its own look. It is not part of a rename.

The same cleanup is happening in sibling listeners. GroupJodiClickListener, OddEvenClickListener and GameMenuClickListener get names like `errorView`, `dialog`, `totalBid` and `dialogView`. Using `dialogView` here keeps the market_close handling consistent across files. Nothing outside this class refers to these locals, so no callers need to change.

Because the bytecode-level behavior should be identical, a test should pin down what the user sees in each branch. The dialog should show the market name, open_result and open_bid should both get openTime, and close_result should get closeTime. The dialog should be shown, and tapping submit should dismiss it. Running that check for each case before and after the rename gives confidence that no view lookup or argument was swapped while renaming.